The auto-trade loop is hard to read and risky to edit because everything it touches on the game screen has meaningless names. It checks whether the trade window is open, sets its own offer, tracks its own and the partner's trade state, shows error messages and closes the trade, but none of that is visible from the code. The same goes for the other trade helpers (the auto-confirm and item-receive loops). I want the game screen class and its trade-related members to have names that say what they are, used everywhere, with no change to how trading behaves.

Today the trade loop in AutoTrade talks to the game screen through `nameBB` and a handful of opaque members. It calls `nameBB.gameAB(...)` to put a message such as "Lỗi giao dịch. Tắt auto 1" on screen. It calls `nameBB.gameAM().gameAW()` after `tradeCancel()` to close the trade, and tests `nameBB.gameDL` to see whether the trade window is open. It writes `nameBB.gameCU` as its own offer, resets `gameEE` to 0, sets `gameEC` to 1 once items are placed, and polls `gameED` (0, 1 or 2) as the partner's state. The logic is sound, but a reader has to keep a private glossary in their head. The comments already gloss `gameDL` as the trade window, which shows the names themselves say nothing.

The game screen class is being renamed to `GameScreen`, and its fields get real names: `instance`, `viewWidth`, `cameraX`, `ownOffer`, `players`, `monsters` and so on. AutoTrade has to follow. The mapping I'm applying is `gameAM()` to `getInstance()`, `gameAB(String)` to `showInfo`, `gameAW()` to `closeTrade()`, `gameDL` to `tradeWindowOpen`, `gameCU` to `ownOffer`, `gameEE` to `tradeStep`, `gameEC` to `ownTradeState` and `gameED` to `partnerTradeState`. One subtlety is that `gameAB` was both a static int field (the view width) and the static message method. Splitting them into `viewWidth` and `showInfo` removes an overload that was easy to misread.

I considered keeping the old names as thin forwarding aliases so the callers wouldn't need touching. I rejected that because it leaves two vocabularies for the same state. A full rename lets the compiler find every caller for me. AutoGd and ReceiveItem follow the same trade pattern (offer an empty 12-slot `ownOffer`, set `ownTradeState` to 1, accept once `partnerTradeState` is 2 and 6000 ms have passed), so they change in the same way. Other callers of the screen class across the project probably need the same treatment. I'll let compile errors drive that rather than assume the list.

This must be a pure rename. Every condition and constant in AutoTrade stays exactly as it is: the distance under 50, the 7000 ms retry gap, the 15000 ms stuck-state abort for partner state 0 or 1, and the accept that fires in two cases. One is partner state 2 with at least 3000 ms elapsed. The other is state 1 with between 7000 and 15000 ms elapsed. The order of `tradeCancel()` and `closeTrade()` and the flag resets after each error path also stay as they are. The static/instance split matters too. The window flag and own offer stay static (`GameScreen.tradeWindowOpen`, `GameScreen.ownOffer`). The trade states and `closeTrade()` stay on the instance from `getInstance()`. Swapping one for the other would compile in some places and silently change behaviour.

Some comments in AutoTrade and the sibling loops still mention `gameDL`, `gameED` and similar. I'll leave their wording for now but note that they should be brought in line later so the glossary problem doesn't linger in prose. References to other classes such as `nameEQ.gameAA` (the sleep) and `nameAN` stay untouched here. They are outside this rename.

For verification, the project has to build with no references left to the old screen-class name. A test around the trade loop should pin down behaviour rather than names. With the trade window reported open and the partner at state 1, the own offer is sent once and own state becomes 1. With no partner progress for over 15000 ms, the trade is cancelled, closed and the "Tắt auto 3" message shown. With the partner at state 2 for at least 3000 ms after becoming ready, the trade is accepted exactly once.